Image uploads in Asyncxxoo and the other Base64 call sites still depend on the project's own Base64Class helper. The platform already ships the same encoder, so encoding should go through the platform one. That keeps a single Base64 implementation across the app and behaviour the same everywhere.

Asyncxxoo's background loop decodes each path in Info.strlujing with Utils.decodeByUIL. It converts the bitmap with Bitmap2Bytes22 and adds Base64Class.encodeToString(bytes, 0) to Info.imagelist. Asyncxxoogr, WritePadDialog, BpLdswShouKuanAuthActivity, AsyncInit and Utils all use Base64Class too. Utils even mixes it with android.util.Base64.NO_WRAP flags, so two Base64 sources are live at once. The calls already use the same names and argument order as android.util.Base64: encodeToString(byte[], int) and decode(String, int). Switching them is only an import swap plus renaming the class at each call. I won't write a wrapper, since that would bring back the duplication.

Flag 0 is DEFAULT in android.util.Base64, which adds line breaks. I need to check that Base64Class gave the same line-wrapped output at flag 0, or the servers reading these image and signature strings could see a different format. The same check applies to decoding the stored psw key and the mm value in AsyncInit. Once no callers remain, Base64Class itself can probably be deleted; the remaining code still needs a search. A test should encode a known byte array with flags 0 and NO_WRAP and compare it to the old output, then round-trip Des3Encode and Des3Decode.